The fragment that switches between a one-column topic list and a two-column item grid keeps two adapters, two request bodies, two list-setup methods and two download methods. Their names tell the pairs apart only by a trailing "2" or "1": adapter/adapter2, json/json1, setListView/setListView2, download/download2. Readers keep having to check the doc comments to learn which one serves topics and which serves items, and mix-ups are easy when editing the sort handlers. I want each pair named for what it serves, with behaviour left exactly as it is today.

The fragment runs in two modes over the same pull-to-refresh grid. In topic mode it attaches a BigAdListViewAdapterForShangPin backed by topictotalList, sets one column and fills the list from URI.TOPIC_LIST. In item mode it attaches a ContentAdapter backed by totalList, sets two columns, shows tab2 and fills the grid from URI.ITEM_LISTS. Each mode has its own request body. The item body carries order and order_by between taps, and the topic body never carries an order key. Today the only thing separating these pairs is a numeric suffix, and the suffix does not even line up. adapter2 and download2 are the item side, but json1 is the topic side. The field comments already spell out the mapping, which suggests the names have confused people before.

The need is purely readability. I'll rename everything by role: topicAdapter and itemAdapter, topicJson and itemJson, setTopicListView and setItemListView, downloadTopics and downloadItems. The other option is to leave the names alone and add more comments. The comments already exist, though, and they haven't stopped the suffix mismatch from being misleading. So I'd rather the identifiers carry the meaning. I'm not going to split the class or extract a mode object either. That would touch the refresh listeners and the shared page/totalpage state, and this task is a pure rename.

I have to be careful that the sort handlers keep working on the item body. The three toggle methods read itemJson's "order", flip "order_by" when the same key is tapped again, reset to desc when a different key is chosen, and then call downloadItems(1). clickzx1 and clicksp2 both reset the item body's direction and page size; one then sets up topic mode and the other item mode. clickzx1 is probably bound through the layout's onClick, since it has no @OnClick annotation here. I'm leaving it as it is, public with its name unchanged, so that binding still resolves. The same goes for the @OnClick clicksp2 and the sort handlers: their names stay put.

The comments that mention the old names also need updating so they stay accurate. These include the field docs for totalList and topictotalList, the note in setTopicListView saying it replaces the listener set by setItemListView, the comment about the shared page key in downloadTopics, and the doc on downloadItems that points back to downloadTopics. All of these fields and methods are private or package-private. The two JSON bodies have default visibility, so I still need to search the package for any outside reference to json or json1 before I rename them. No other code file is expected to change.

Behaviour must stay identical. That covers the same default body contents set in onCreateView, the same download of topics page 1 on creation, the same listener replacement whenever the mode switches, and the same clearing of both lists on a mode switch. The stack-from-bottom toggle that forces a relayout is also untouched. Existing quirks stay put too, such as page being reset after the download call in pull-down, because changing them is outside a rename.

A test should pin down the request sequence. On creation, one TOPIC_LIST request goes out with page 1, order_by desc and perPage 10, and with no order key. Switching to items sends ITEM_LISTS with order ordid, order_by desc and perPage 10. Tapping the default sort twice toggles order_by to asc and then back to desc. Choosing sales after that resets order_by to desc. Each response should also refresh the adapter belonging to its own mode.